The background job that cleans up words linked to more than one theme no longer builds. Several helpers and generated types it relies on have been moved or renamed elsewhere in the project. These are the transaction helper, the row factory, the query-listener field, the row field names of the multiple-themes query, and the field holding the current timestamp. The other jobs have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: record the affected links, then remove each duplicated link once.

`MultipleThemeWordsJob` takes the `ThemeWordCommands` from a fresh `AppDatabase` and runs the "findWordsWithMultipleThemes" query through `d_2.y`. That call is given the commands' query collection, the driver and a `ValueRowMapper` built over a `RowFactory`. Each `FindWordsWithMultipleThemes` row becomes a `WordKey`. If any exist, the job stamps the current time and writes a configuration entry in its own transaction via `UtilsKt.executeTransaction`. It then walks the links and runs a `CascadeDeleteTransaction` for each key not yet in its `HashSet`.

The problem is that the things it leans on have shifted. The transaction helper now lives in `app.transaction.TransactionsKt`, and the sibling jobs `RebuildThemeIndexJob` and `ProcessDictionaryWordsJob` already call it there. The row factory to use is `RowFactory2` in `app.query2`, replacing the old `query.RowFactory`. On `ThemeWordCommands` the field passed as the notification target is now `listeners` rather than `queries`. The generated row class names its columns `idDictionary`, `idTheme` and `idWord`. The object returned by `d_2.b0()` exposes its timestamp as `value` instead of `instant`. With the old names in place, this file simply does not compile.

I am going to follow the renames rather than add shims or aliases under the old names. Keeping `UtilsKt.executeTransaction` alive as a forwarder would leave two entry points for the same thing. The other jobs have already moved, so the consistent fix is to point this file at the same places. `WordKey` keeps its constructor order of dictionary, theme, word, and its own fields are still called `dictionaryId`, `themeId` and `wordId`. Only the reads from the row change; the keys built are the same.

Nothing about the logic should move. The SQL string stays byte-for-byte identical, and the identifier 218447707 stays as is. The configuration write must still finish in its own transaction before any deletion starts, as the comment there says. The deletes must still receive only the theme and word ids, with the dictionary id used only for matching. One thing I want to double-check is that `listeners` really is the same collection the old `queries` field was. If it is something else, notifications after the delete would quietly stop reaching observers. The same check applies to `RowFactory2(0)`: its mode 0 should still map to `FindWordsWithMultipleThemes`, since the loop casts the rows to that type. A mismatch there would only show up at run time as a ClassCastException.

Beyond this file, I should search the project for remaining references to `app.ui.util.UtilsKt`, `query.RowFactory`, `.instant` on the `b0()` result and the old row field names. Anything still using them will break the same way. The touched jobs should also be kept importing from one place.

For testing, a small database is enough. It needs one word in two themes, one word linked twice to the same theme, and one word with a single link. The job should leave the single-link word untouched and should write the configuration entry before any link is deleted. Each distinct duplicated key should get exactly one delete, even when it appears twice among the recorded links. A compile check of all jobs that use the transaction helper also belongs in the build.